Checkout has no way to list the guest's offers on the current cart or to switch one on or off. Also, the app cannot send the contact-us form to the restaurant chain. Guests should be able to apply offers at checkout and send feedback. The dependency wiring has to provide what both features need.

In this module the dependency setup builds PaymentGateway from two injected values, the CartApi and a CartMapper. Nothing in the graph can send feedback. I'm adding offer handling to PaymentGateway. It lists offers and sets an offer's state, and it needs DtoMapper's mapOffers to turn the listing response into the UI model. So the gateway takes DtoMapper as a third constructor argument, and the single here passes a third get(). DtoMapper is already registered as a single, so Koin can resolve it. I'm passing the shared mapper in rather than building a new one inside the gateway, so everything uses the same instance.

For feedback I'm adding a FeedbackRepository single built on the HttpClientProvider. Since it's a new class, the other singles stay as they are. The tests that construct PaymentGateway by hand need the extra DtoMapper argument too. A cart test should cover the offer behaviour. Activating an offer should lower the total, an offer locked by another order should stay LOCKED_BY_OTHER, and the cart should be refetched after a successful change.